The schedule posts adapter, like several other screens in the app, performs conversions on values that already have the target type. It calls toInt() on network ids that are already ints, and toString() on a base domain that is already a string when building file URLs. Lint and the Kotlin compiler flag these as redundant calls, which adds warning noise and makes readers wonder whether the types are what they seem. The goal is to remove the redundant conversions so the code states its types honestly, with no change in behaviour: the same network icons and the same image URLs as today.

In the adapter's bind logic, the loop over networks takes each item and turns it into networkId through item.toInt(). That id is then passed to ResourceManager.getConnectIcon and probably used for the rest of the channel icon setup. Further down, three nearly identical blocks set a placeholder drawable on holder.imageiv2 through imageiv4, plus the earlier block with the comment about zuid, portal and brand ids. Each one builds a file URL by concatenating Build(ctx).baseDomain.toString() with "/files?prcode=ZR", the zuid, portal_id, brand_id and a file_id taken from the part of uri.src after "ViewProfilePicture.do?fileId=". That string goes into a GlideUrl with an Authorization header set through LazyHeaders.

The warnings come from these calls. The compiler reports toInt() on an Int and toString() on a String as redundant. That can only happen if networks holds Ints and baseDomain is a non-null String. So removing them cannot change any value. The networkId stays the same Int, and the URL string stays the same character for character.

I could clean up more while I'm here. The URL construction is copied at least four times, and it builds a new SessionManager(ctx) three times per URL. Pulling that into a helper would be tidier. But the aim is a warning-only cleanup that spreads across several files. Refactoring the URL building would mix a behaviour-adjacent change into what should be a trivially reviewable one. I'll keep each edit to dropping the redundant call and leave the duplication for a separate change. For the same reason I won't touch the unchecked split(...)[1] indexing, even though it would throw if src lacked the marker. That is existing behaviour and out of scope here.

The one edge case worth checking is nullability. If baseDomain were a String?, then .toString() would turn null into the text "null", and dropping it would still give "null" through String?.plus. The compiler's redundancy report probably rules this out, but I'll confirm baseDomain is declared as a non-null String before removing the call. Likewise, I'll confirm the element type of networks is Int and not some other numeric type, such as Long, whose toInt() would be a real conversion. If either check fails, the call isn't redundant and must stay.

The same cleanup applies in other places. In ImageEditorImpl, the log message concatenates info.addedText.toString() after an isNullOrEmpty check. HashtagManagerFragment and AddApproversFragment call removeRange(...).toString() on strings. ScheduleActivity calls n.toInt() on selected_day, which is an Int. ComposePresenterImpl compares ratio against config.maximumRatio.toFloat(). Each should lose only the redundant call. For removeRange, this works only if the receiver is typed as String, so that the String overload returns a String. If any receiver is a CharSequence, the result would become a CharSequence and the assignment would no longer compile. The build will catch that.

There is no new behaviour to test. The useful check is that the project compiles and these redundancy warnings are gone. A unit test around the URL format could pin down that the file URL still comes out exactly as before for a given domain, session ids and src. Manually, opening the scheduled posts list should still show the correct network icons and load attachment thumbnails with authorization as before.